The sort callback field handed to LayoutProductList is named callBack2 in both ProductListActivity and SeachResultActivity. The name says nothing about its purpose, and the "2" suggests a first callback that does not exist. A reader has to open the anonymous class to learn that it handles sort changes. The field should have a descriptive name in both activities, and behaviour should stay exactly as it is.

In ProductListActivity, callBack2 is an anonymous LayoutProductList.IFlushDataCallBack registered through setCallBack in onCreate. Its fulshData(int type, boolean isSequence) receives the new sort order. The Javadoc says it stores that order and reloads the list with clearing, and the request builder later puts the stored type and isSequence into the map as "OrderType" and "Sequence". The only problem is the name, which carries no meaning. I am renaming the field to sortCallBack because that states its job. I am not touching the interface name or the misspelled fulshData method, because those belong to LayoutProductList and renaming them would reach into other code.

In this file the field declaration, the setCallBack call and the comment in the request-building method that names the field all need updating, so the comment does not point at a name that no longer exists. SeachResultActivity has the same callBack2 pattern, so I am renaming its field and setCallBack call as well to keep the two activities consistent. The fields are private, so nothing outside each class can refer to them. There is no behaviour to test beyond checking that both classes compile and that sorting still reloads the list.